The page-loading thread still refers to the old page type name and the old page-count accessor on the chapter list. Elsewhere the page bitmap type and the list accessors have already been renamed to clearer names. This file needs to use the same vocabulary, so the project builds again and the page loader matches the rest of the reader.

In PageLoadThread's run logic I build a page object with the width, content bottom and view height from Wz, inside a try that runs System.gc() and sends the init-finish message if construction throws. Later I check the chapter list's page count in two places. One is the three-page readiness check for layout mode 0, where mode 1 instead fires when i == 2. The other is the empty-list branch that creates a new PageLayout. Both the page type and the count accessor have been renamed. The page type is now PageBitmap. The list exposes size(), and other call sites also use peekFromHead, peekLast and getAt. So this file no longer lines up with them.

This is purely a rename, with no change in behaviour. I replace TextPage with PageBitmap in the declaration and the constructor call, keeping the same three arguments. I swap getPageCount() for size() in both comparisons, keeping "== 3" and "== 0" exactly as they are. Any other uses in this file of the old type or the old getPage/getLastPage accessors probably need the same treatment, and I should grep for them. A good check is that the build succeeds. A load test should then still show the first-three-pages notification firing, in both layout modes, at the same point as before.